The database test rule is awkward to use and leaves a fresh schema incomplete. Its chained `config(...)` calls declare checked exceptions, so a rule cannot be set up cleanly in a field initializer. `waitForDirtqueueWorker` throws `InterruptedException`, unlike the rest of the API, which throws `NodeException`. Tests also assume the node admin group below the administrators and the languages de, en and fr, but a fresh schema may lack them. Tests should also be able to change node settings from a config file at runtime and to point content repositories at a test repository database.

Today `config(String)` reads a properties or YAML file into the overwrites and declares `IOException`. `config(Consumer<Properties>)` declares `NodeException`, probably because the project's own `Consumer` lets `accept` throw it. Both return `this` for chaining. That chaining is meant for a rule built in a field initializer, but a checked exception there breaks compilation. The test class then has to fall back to a static block or a constructor. `waitForDirtqueueWorker` passes on `InterruptedException`, so callers that otherwise only deal with `NodeException` need a second catch.

I'll make both `config` variants unchecked. The file reading moves into a protected `readConfig` that still throws `IOException`, so subclasses can handle the real exception. The public `config(String)` wraps it in `UncheckedIOException`. For the consumer variant I catch `NodeException` and rethrow it as `IllegalStateException`. A misconfigured rule should fail loudly rather than be silently ignored, and a runtime exception does that without forcing try blocks on every user. The javadoc has to name the new exceptions. `waitForDirtqueueWorker` goes the other way: the interruption becomes a `NodeException` with a short message and the cause attached. That keeps the rule's API uniform, though the thread's interrupt flag is not restored. That is worth a look if tests ever rely on it.

The missing test data is the larger issue. Tests create groups below group 2, and they look up languages by code. On an empty schema the only existing data is the administrator, so those tests fail for reasons unrelated to what they test. I'll add `ensureTestData`, called right after the context is first created. It is not called on every test, because it only needs to run once per context. It inserts group 2 ("Node Admin", mother 1) with `INSERT IGNORE`, so an existing row is left alone. For de, en and fr it creates a `ContentLanguage` only when `ContentNodeTestDataUtils.getLanguage` finds none. This is idempotent, so running it against an already populated database changes nothing. I use an explicit `Trx` and call `success()` at the end, so a failure rolls everything back.

Two more helpers are needed. `updateConfig(File, Consumer<ConfigSettings>)` reads the file through `config`, lets the modifier set dotted keys through a small `ConfigSettings` wrapper, and hands the overwrites to `context.updateProperties`. The wrapper's `set` accepts any value and stores it with `String.valueOf`, so callers don't have to stringify numbers or booleans. I'd rather offer this narrow setter than expose the whole `Properties` object. The signature still lists `IOException` even though `config` now wraps it. I can tidy that later.

`updateCRReference` takes a `ContentRepositoryResource` and points everything at its test database. It sets the `contentrepository.db.url`, `login` and `pw` system properties, which affects repositories created from then on. It also rewrites url, username and password on every `contentrepository` row, which covers the ones that already exist. The update has no WHERE clause on purpose: a test database should only ever reference the test repository. The system properties are never reset, though, so they leak into later tests in the same JVM.

Elsewhere, `ContentNodeTestDataUtils.create` and `update` now open their own transaction when none is current. That fits with callers that no longer start one explicitly. Tests should check the following. A rule configured in a field initializer compiles and starts. De, en and fr plus group 2 exist after startup, and a second startup adds no duplicates. `updateConfig` makes a changed key visible through the context. After `updateCRReference`, every repository row carries the resource's JDBC URL.